Several test helper classes each carry their own copy of the same "which fragment is the nav host showing" lookup. They can drift apart, and tests import it from different places. The tests should all share one definition, with each test still getting the same fragment back.

Today this helper class has a current(MainActivity) method. It finds the NavHostFragment under R.id.fragment_container and returns the primary navigation fragment from its child fragment manager. MapScreens has a package-private copy of the same body. Participants has another copy that takes an AppCompatActivity. ProfileJobsTest calls Participants.current, and other tests call EventScreens.current. I want a single version in the feature.event EventScreens. It probably has to accept AppCompatActivity so that both MainActivity callers and ProfileJobsTest compile. Its body should stay the same so the tests behave as before, including returning null while no primary fragment is set. Those polling loops depend on that.

Here I drop the local method and statically import the shared current. The NavHostFragment import is then unused and goes. Fragment is probably still used by other helpers, so it stays. MapScreens, Participants and the access, url, exhibitors, articles and gallery tests switch over in the same way. ProfileJobsTest calls EventScreens.current directly. The existing jobs tests already cover this. Each one should still find the expected fragment type after navigating.